The navigation argument factories and direction helpers refer to Kotlin and AndroidX classes by short, unclear names such as kotlin.z.d.m, kotlin.z.d.h_2 and androidx.navigation.b0. These names make the code hard to read and tie it to one particular build. They should refer to the real public Kotlin and Navigation classes instead.

BroadcastFragmentArgsFactory.fromBundle starts with a null check on the bundle by calling m.e from kotlin.z.d. Its extra public constructor takes a kotlin.z.d.h_2 marker and only calls the private constructor. What these types are is unclear from the name. From how they are used, m.e is the standard parameter null check and h_2 is the usual default-constructor marker. So I map them to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Behavior does not change: the check still runs first, then the class loader is set, and a missing "type" still defaults to "News".

I could keep the short names and add a note explaining them. Using the public names is clearer and matches what a normal Kotlin runtime provides. The same change runs across the other args factories and the directions helpers, where b0 becomes NavDirections. Anything that calls these marker constructors, probably the FACTORY fields, still needs a look. A test should pass a null bundle and check that it throws, and should check that an empty bundle gives "News".